Tests in the module cannot inspect the Adjust availability checker: its context, storage, logger, cached Adjust ID and encoded state-key name are all private. Reading the cached ID also depends on an unchecked cast. Tests need to observe this state, and the read should be typed.

Right now AdjustAvailabilityChecker keeps its constructor dependencies and both encoded strings private. It fills cachedAdjustId once at construction by casting the untyped storage.getValue(StorageKeys.ADJUST_STORAGE_KEY) result to AdjustId? and taking its id. Tests in the module cannot check which context, store or logger the instance holds, what it cached, or which encoded key name it uses. The cast also moves type errors to runtime. I am widening context, storage, logger and cachedAdjustId to internal. That keeps them module-only, so no public API grows. ioDispatcher and encodedClassName stay private, because nothing needs them yet.

I am also giving the encoded state-key string a name that says what it is: adjustStateKeyBase64, made internal. Its value stays exactly as it is, and I will not read it here. The cached read becomes storage.getValue<AdjustId?>(...), probably matching a typed getValue on KeyValueStore that AppsFlyerIdProvider is moving to as well. Every use of the old name in this class needs renaming. A test should pin down three things: cachedAdjustId is null when the store holds nothing, it equals the stored AdjustId's id otherwise, and it is read only once, at construction.